The draft list adapter still extends the swipe library's SwipeMenuAdapter, which the swipe API the project is moving to no longer provides. The other screens with swipe menus (accounts, shipping addresses, collections, drafts) are being moved together. The draft list must keep its three row layouts (text, image, video) and its swipe-to-delete menu, which should now come from SwipeMenuRecyclerView around an ordinary adapter.

MyDraftAdapter extends SwipeMenuAdapter and supplies two library callbacks. onCreateContentView inflates the row layout for a viewType: 0 is text, 1 is image, 2 is video, and anything else falls back to text. onCompatCreateViewHolder takes that inflated view and picks the matching holder. The library wraps the content in its swipe layout between these two calls. In the API the project is moving to, SwipeMenuRecyclerView draws the menu itself and takes a plain RecyclerView.Adapter. So the base class and the callback hooks no longer exist, and the activity's listener moves to SwipeMenuItemClickListener with a SwipeMenuBridge.

I switch the base class to RecyclerView.Adapter<RecyclerView.ViewHolder> and drop the import. I keep onCreateContentView as an ordinary method without @Override, because it no longer overrides anything. The standard onCreateViewHolder(parent, viewType) calls it first, and the existing holder switch then runs unchanged. This keeps the layout choice and the holder choice in two places that stay matched, and I don't have to rewrite the switch. The main risk is a mismatch, since each holder finds its views by id in the layout inflated for the same viewType. Unknown viewTypes also need a look: the content method falls back to the text layout, so I should check that the holder switch also falls back to the text holder. A test should bind one draft of each type, check that each gets the right holder without a crash, and check that swiping and choosing delete still removes the draft at that position.